The equality check in BoardContent that decides whether the deal hint is selected, and which highlights the next ten stock cards, goes through an opaque helper, r60.i. Readers cannot easily tell what it compares or how it treats null. It should use the standard Kotlin runtime equality so the intent is obvious and consistent with other equality checks in the project.

In BoardContent, the hint highlighting branch tests the selected hint against DealHint.INSTANCE with r60.i. When that test matches, the stock highlight is built from the last ten stock cards. The helper's name says nothing, so the branch is hard to read and to trust. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the null-safe equals the Kotlin runtime already provides. Probably r60.i does the same, but that still needs a look before I swap it, so behaviour stays the same when selected is null.

GameViewModel uses the same helper to check the "sp1" format tag when loading a save. It gets the same replacement so both checks follow one convention, and other callers of r60.i still need a search. A test should confirm that selecting DealHint still highlights the last ten stock cards, that a null selection does not throw in this comparison, and that a save whose first header field is "sp1" still loads.